Some local variables in the table operations code have cryptic names. `mcs` holds the required columns that are missing from the table, and `ignoreColls`, misspelled, holds the columns that the transpose skips when it collects value columns. Readers have to work out what each one means from the surrounding code. Please give these locals clear, correctly spelled names so the validation and transpose logic read plainly. Behaviour, exception messages and results must stay exactly as they are.

In the validation block of `TableOperationsSupport`, the code streams the required column names and keeps those for which `m.getColumnIndex(c) < 0`. It collects them into the array `mcs` and throws a `NoSuchElementException` whose message lists them joined by ", ". In the transpose path, `ignoreColls` is an `ArrayList<DataTableColumnMeta>`. It gets the label column when `aLabelColumn` is non-null and always gets the transpose key column, and later `Predicate.not(ignoreColls::contains)` drops those columns from the data column stream. Neither name says what the variable holds, and `ignoreColls` is also misspelled. The same kind of cleanup is happening in other classes, where names like `trtxts`, `ot` and `getStudiesUri` are being spelled out, so I'll follow that convention: `missingColumns` and `ignoredColumns`.

This is a pure rename inside method scope. I'm not touching the filter conditions, the null check on `aLabelColumn`, the order in which columns are added, or the message format. I considered renaming more, for example `m` or `updCol`, but I'm keeping the scope to these two misleading ones. Before picking the new names I still need to confirm that neither is already taken by a local or field in those methods, or the code won't compile. No test needs to change in behaviour. The existing tests that expect the missing-columns message to list every absent column, and that expect the transposed table to exclude the key and label columns, should pass unchanged and pin down that nothing shifted.